The search-options list sometimes shows wrong entries. If an option's id or name holds an escaped character such as "&", only the last piece of its text survives. If a row lacks one of these elements, it silently takes the value from the row before it, or null for the first row. Each option should carry exactly its own complete text, and a missing element should come back empty.

Right now `characters` in the search-options handler assigns `optionid` or `option_name` from each chunk it gets. SAX may split one element's text over several calls, and an escaped entity usually causes that, so only the final fragment is kept. The fields are also never reset. When `endElement` builds a `GetSearchOptions` on closing "table1", any element missing from that row gives the previous row's value, or null if it is the first row. The comment in `endElement` says so outright.

The fix is to clear both fields to "" when a "table1" starts and to append each chunk instead of replacing it. I reset at row start and not after building the object, because then stray state from an earlier parse or a malformed row cannot leak into the next row. Whitespace between tags still arrives with both flags false and is dropped, so appending does not pick it up. The sibling handlers have the same two flaws and get the same treatment. A test should parse a full row whose text contains "&amp;", then a row with no elements, and check that the first row comes out whole and the second comes out as empty strings.